The stack-trace helper in ALog tracks whether it has reached the caller's frame with a flag named `isIFound`. The name is unclear and makes the loop hard to follow. The flag should get a name that says what it means, with no change in behaviour or log output.

The loop walks `stackTraceElements`. Once a frame whose method name equals `callerMethodName` has been seen, it appends " << file:method" for each later frame whose class name contains "ru.syneren". The flag is set after the append check, so the matching frame itself is never printed, only its callers. The comment already says this. The flag's name, `isIFound`, does not say what was found, and a reader has to work it out from the assignment line. I am renaming it `callerFound` in its declaration, in the append check and in the assignment.

The flag is a local variable, so nothing outside this method refers to it and no other code needs to change. The order of the checks and the leading tabs stay the same, so the output is identical. A test for this method, if one exists, should still pass unchanged. It should confirm that the caller frame is excluded and that only later "ru.syneren" frames appear.